A few spots in the DictionaryIndex class carry small bits of clutter that make the code harder to read than it needs to be: a redundant local copy of a loop bound, an opaque loop label name, and a throwaway variable used only to pass a handler. The code should read clearly with behaviour left exactly as it is.

In the key-matching loop, `local_end` is just a copy of `end` taken right before the loop, and nothing in the visible body reassigns either one, so comparing `i` against `end` directly should read the same and behave the same. I still want to confirm that nothing later in that method writes to `end` or `local_end`. In the character-reading routine, the labeled loop is called `wc128`, a name whose meaning is unclear. Its job is to keep reading characters until a multi-character run finishes or `ch == 0` is hit. Renaming it `scan` says that, and I have to update both `break` statements that target the label. In `parseWithHandler`, the `TagHandler cb` local exists only to be handed to `setHandler`, so I can pass the `ParseHandler` directly.

These are refactorings with no change in behaviour, so there is nothing to add or change elsewhere. The existing tests should cover this. The points worth pinning down are key matching at the `end` boundary, the multi-char and zero-char exits of the scan loop, and that a true return from `parse` is still reported as failure.